The body summary syncer does not line up with the rest of the SDK. Its dependencies are typed as unrelated collaborators: a nutrition record listener serves as the logger and a sync tag marker as the transmission repository. The interval builder it is given is never used, and it is publicly visible even though it is internal plumbing. Its success result also carries the internal body summary model instead of the SDK's public Samsung Health body summary model. It should match its sibling syncer in dependencies, visibility and return type, so that it can be wired and consumed consistently.

Right now `BodySummarySyncer` is a public class. It takes a `NutritionRecordListener` as its logger and a `SyncTagMarker` as its transmission repository. It accepts a `BuildSummaryIntervalUseCase` only to satisfy the constructor signature and then ignores it, building the interval itself through `date.toInterval()`. It reads via `bodySummaryRepository.getBodySummary`, which returns the summary directly, sends with `send(targetSummary, false, false)`, and logs failures through `logger.e`. The declared result is `Result<SHSyncStatusWithData<BodySummary>>`, so callers get the internal model. The cause is that these dependencies and calls do not match the types the rest of the domain layer uses. `BodySummarySyncer2`, which I am fixing alongside, has the same mismatches.

I want to store the use case and invoke it, `buildSummaryIntervalUseCase(date).getOrThrow()`, instead of keeping the ad hoc `toInterval()`. The injected builder is the single place where interval rules should live. Keeping two paths would let the syncers drift apart and make the constructor parameter misleading. The logger becomes `Logger` with `logError`, and transmission goes through `TransmissionRepository.uploadBodySummary`, keeping the `false, false` flags this syncer already passes. The repository call becomes `fetchBodySummary(...)`, which probably returns a `Result`. I unwrap it with `getOrThrow()` so a fetch failure follows the same exception path as interval and upload failures. The class becomes `internal` because only SDK code should construct it. The public result type becomes `SHBodySummary`, which `toBodySummary()` on the fetched summary must now produce. That mapping and any DI wiring still need a look.

The edge case I care about is failures now arriving as `Result` failures from the repository. They are rethrown inside the `try`, so the `UnknownHostException` and Samsung Health error mappings still apply. However, the comments say the generic catch wraps other exceptions. I need to check whether an `SHRecordsNotFoundException` coming out of `fetchBodySummary` still reaches the post-catch `is SHRecordsNotFoundException` check unwrapped, or the mapping to `RecordsNotFound` silently breaks.

Tests should pin down several things. The interval comes from the injected use case, and a failed interval means no fetch and no upload. A failed fetch means no upload. A failed upload yields no `Synced`. Success returns `Synced` carrying the mapped `SHBodySummary`. A not-found failure from the repository ends as `RecordsNotFound`. Errors are reported through `logError` with the "Error syncing body summary for date:" message.